The tour-load coroutine for the multi-prize screen, like its sibling loaders for the map, detail and prize screens, still casts the response body to the old response type. The screens now work with the presentation-layer base tour model. The coroutine should hand that model to the activity so that the tour-loading path compiles and stays consistent across screens. It should also declare its function interface with explicit type parameters instead of the raw type.

Today MultiPrizeLoadCoroutine pulls the body out of its ApiError state. It assumes the state is a DefaultApiError and casts the body to TourDetailResponse, then calls multiPrizeActivity.handleResponse with that body, the action supplier and the mapper. The activity side is probably moving to BaseTourModel from com.ixmero.presentation.component.tour.model, so the cast and the import have to follow it. The matching map, detail and prize loaders are getting the same treatment. I'm also changing the class to implement Function2<Object, Object, Object> rather than the raw Function2, to match the siblings and avoid raw-type warnings.

The cast stays strict on purpose. A state that is not a DefaultApiError, or a body that is not a BaseTourModel, still throws ClassCastException. This change doesn't add any filtering. The existing comment still names TourDetailResponse and needs a look so it doesn't mislead. A test should check that a DefaultApiError carrying a BaseTourModel reaches handleResponse unchanged, and that the coroutine returns Unit.INSTANCE. I should also confirm that handleResponse's signature on MultiPrizeActivity really takes BaseTourModel now.